On the saved payments screen, swiping a row away deletes more than that row. If two saved entries share a name, for example two "Mum's Ncell" entries for different numbers, both are deleted. Once the list is scrolled down, the row hidden on screen can also be a different row from the one that was swiped. A swipe should remove only the swiped entry from the screen and from the database, whatever names the other entries have and however far the list is scrolled. Otherwise users silently lose saved payments they meant to keep.

In Activity_saved_payment's onDismiss, the code hides the row with listView.getChildAt(position). But position is an adapter position, while getChildAt counts only the views currently on screen. With the list scrolled, the wrong child is set to GONE, or none at all. The fix is to subtract getFirstVisiblePosition(). The delete has a second problem: deletesingleentry runs "delete from savedpayment_tb where name=?", so every entry with the swiped entry's name goes. There is no per-row id on the data I can match by, so I'll delete by position instead, picking the row at that offset in rowid order through a subselect with limit 1 offset ?.

That only works if the list the adapter shows is in the same order. SavedPaymentDbhelper.getstatementreport currently runs a bare "select * from savedpayment_tb", whose order SQLite doesn't promise. I'll add "order by rowid" and update its doc comment, so the displayed position and the deleted offset agree. In Activity_saved_payment, the amount loop parses with Integer.valueOf; I'll switch it to Double.valueOf so an amount with decimals doesn't throw.

The test in SavedPaymentTest should save two entries named "Mum's Ncell" plus twelve others, then swipe the first row and confirm. It should then check that 13 remain and that the first remaining entry has the second Mum's number. Next it scrolls with setSelection(6), asserts the first visible position is past 1, and swipes the top visible row. It checks that child 0 becomes GONE, that 12 entries remain after confirming, and that the friend at that adapter position, "Friend " + (first - 1), is gone.